The pending counter in CountedTask lives in a public volatile field named h. The name says nothing about what the field holds, so readers have to find the comment to learn it is the pending count. Code outside the class reads it too; TreeSplitTask, for example, checks whether a leaf is still waiting with task.h > 0, which reads like noise. The field should have a descriptive name so that every read of the counter, inside and outside the class, shows plainly that it is the pending count. Behaviour should stay exactly the same.

Today CountedTask keeps its pending count in a public volatile int h. The constructor seeds it from initialPendingCount. The add-to-pending loop reads h and retries compareAndSwapInt at PENDING_OFFSET until the swap succeeds. Both completion walks read head.h and climb to the parent once the count is zero. The static initializer finds the offset with getDeclaredField("h"). The class comment and the field comment both tell the reader that the count is "in h", which shows how little the name carries. I want to rename the field to pending.

A plain rename is enough. I could add a getter and keep h hidden, but the field is public and read directly from other classes such as TreeSplitTask. The CAS path needs a real field whose name the reflection lookup can resolve. So renaming it and keeping it public volatile keeps the memory semantics and the Unsafe offset working. The one fragile spot is the string in getDeclaredField. It must match the new name exactly, or class initialization throws ExceptionInInitializerError. The compiler will not catch that mismatch, so I'll change it with the field and fix the comment that points at the lookup.

Two completion walks already declare a local int named pending and assign it from head.pending. That still compiles, because the local is read off head and not off an unqualified field. In the CAS loop the local is current, so there is no clash there. Outside this class, TreeSplitTask's task.h > 0 check becomes task.pending > 0. Other subclasses or callers that touch h probably need the same edit, and I'll search the project for them. A test should load CountedTask, which shows the offset resolves, and run a small fork tree so that pending counts go down and completion reaches the root.